When a cached entry is read and the read fails partway, the input stream is never closed, so file handles leak. When writing an entry fails, the stream can stay open and a truncated or partial file is left in the cache, where later reads return corrupt data. Failures in reading and writing should release the file and leave no broken entries.

The read path in VolleyDiskCache opens a FileInputStream and copies it into a ByteArrayOutputStream. It closes the stream only after the loop finishes normally. If read throws, control jumps to the catch, which prints the trace and returns null, and the stream stays open. In add, a FileOutputStream is created for getFile(request). If write throws, close is skipped, and whatever bytes reached disk stay in the file. A later read would treat that partial file as a valid cached response.

For reading I'll wrap the copy in try/finally so close always runs, and return the byte array from inside the try. I'm not using try-with-resources because the minimum language level this project targets still needs a look. For add, I'll keep the file and stream in locals outside the try. After a successful close I'll set out to null, so the catch only closes a stream that is still open, ignoring any error from that close. Then I'll delete the file. A failure inside getFile leaves file null, so nothing is deleted. A test should make the write throw and check that no cache file remains and a later read returns null.